The list-data screens each talk to the shared checkable list control through a different set of names. One sets the background as `_defaultcolor`, another as `_divider`, others as `_itemcolor` or `_defaultbackgroundcolor`. Selected rows come back through `_getselectedids`, `_getselectedkeys`, `_getcheckeditems` and more, and rows are added with `_add`, `_addrow` or `_additem`. These do not match a single control API, so the screens can get out of step with it. I want every list screen, this one included, to use the control's one consistent member set so they build and behave the same way.

This screen currently sets the list background through `_lstdata._defaultcolor` after loading "atvlistdata". On delete it reads the checked rows through `_getselectedids()`. When it fills rows it sizes each row panel from `_lstdata._getasview().getWidth()`, and it adds rows with `_add` using the row height, `_iddetail` and `_iparam`. Sibling screens use yet other names for these same operations. That points to the screens drifting from one list control contract rather than each talking to its own widget. The fix is to settle on one member name per operation and use it everywhere: `_backgroundcolor` for the fill, `getCheckedItems()` for the checked rows, `_asview()` for the underlying view, `_add` for rows. Where the other screens do single-row actions, they use `_getselectedvalue` and `_getvalue(position)`.

I am not adding shims or aliases on the control for each old name. Doing that would keep the split alive. I update the calls here instead. In this file that means three lines. The background colour stays white, the delete confirmation flow around `getCheckedItems()` stays as it is, and so do the row arguments: the 50 dip panel height, `_dimension._list_row_height`, `_iddetail` as the row id and `_iparam` as the picker value. One thing still needs checking: that `getCheckedItems()` returns the same row ids the delete loop expects, the `_iddetail` values, and not the `_iparam` values. Otherwise deletion would target the wrong records.

The other list screens need the same alignment, and I should sweep the rest of the project for any leftover old names. A test should show four things. The screen loads with a white list. Rows appear at the list's width. Checking rows and confirming delete sends exactly the checked ids. In picker mode, a tap returns the row's `_iparam`.